This activity's event-bus and RxJava calls use unclear one-letter method and class names instead of the libraries' readable public API. The intent is hard to follow, and the calls may not match the library versions the project builds against. The screen should keep its behaviour: the same event subscription lifetime and the same threading for the visit-flag request.

Today the activity registers with the event bus through `EventBus.a().a(this)` during creation, right after `loadVisitFlag()`. It unregisters through `EventBus.a().c(this)` in `onDestroy`. The visit-assess request chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new RxObserver…)`. Read against how the other adapters and activities use the same bus, these are register, unregister, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. So I will spell each call out with the library's named method: `EventBus.getDefault().register`/`unregister`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Renaming each call where it stands keeps the change small.

The edge case I must keep is that `a().a` is the plain register, not the sticky variant. Elsewhere `a().b` maps to `registerSticky`, so mixing them up would change which events this screen receives. The register in creation and the unregister in `onDestroy` must stay paired. I still need to look for other opaque calls further down this file. A test should check that the activity is registered while alive and unregistered after destroy, that deletion events still reach it, and that `visitFlag` becomes false on error with callbacks running on the main thread.